The pod host-in list item class is imported under an alias, PodHostInItem2, in the list view model and in its neighbours, so the name used differs from the class's real name. Readers and search tools are misled, so every use should refer to PodHostInListItem directly.

Right now PodHostInListViewModel imports podhostin.PodHostInListItem as PodHostInItem2. It uses that alias for the mList and listLiveData types and when it maps fetched items into rows, where HISTORY rows start selected. The search view model and PodHostInFragment, including its ClickHandler implementation and the dialog helpers, use the same alias. The alias adds nothing. It only hides the real class name and makes a grep for PodHostInListItem miss these uses. I drop the alias and write the real name everywhere. I leave the other aliases, such as the one for TabType, alone because they are not part of this cleanup.

This is a pure rename, so behaviour stays the same. The constructor arguments, the primaryId, the "search_result" tag and the isSelected logic all keep their current form. I should grep the project for any remaining PodHostInItem2 uses, so a leftover is found rather than going unnoticed. A successful build is the main check. Existing list and selection tests should pass unchanged.